The folder tab's start-up job does not match the current data and ad layers. It watches the playlist data instead of the folder list, starts the folder query through a separate helper, and inserts ads keyed on the storage root path rather than the folder feed's ad placement. Its rows are also not the folder rows the list shows. The folder tab should load from the folder data and start a query when nothing is loaded yet. Ads should be mixed in for the folder feed placement, with only the first non-empty list treated as a fresh insert.

Right now the job waits 300 ms. If `AudioDataManager.getPlaylistLiveData()` is empty, it launches `QueryAndNotifyAudioFolderList(timeStamp)` on the app scope with `Dispatchers.IO`, then collects that same playlist live data. Observing playlists for a folder list is probably the real fault, since the folder data lives elsewhere in `AudioDataManager`. The ad step also looks off. It calls `insertAdsWithDefaults` with `rootPath` as the keyword and `isAd()` as a method, and the rows it builds are the raw `c0_2.u(it)` values, not folder rows.

I'll switch both the emptiness check and the collected flow to `AudioDataManager.folderInfoLiveData`, and start the query with `AudioDataManager.queryAndNotifyAudioFolderList(timeStamp)`. The query stays on the app scope, so it still isn't tied to this job. Each folder becomes a `FolderItem` built from the UI info's path, name and the source folder. Ads go through `AdManager.insertAds` with the view model's `placement`, which matches the `AdViewModel("folder_feed_native")` setup better than a path keyword. The existing ad rows, filtered on `isAd`, are passed along. `pendingFirst` becomes `refresh`, and `AdItemCreator` becomes `createAdItem`.

The view model needs `pendingFirst` and `loadFeed` to exist. `rootPath` stays there for resolving folder paths, so I drop its use here. I'm renaming the class and making it a plain `(CoroutineScope)` function type, so every place that builds or launches it still needs a look.

The result is cast to `List<FolderItem>`. That cast is unchecked, so I need to confirm that the rows `AdItemCreator` makes really are `FolderItem`s. Empty emissions must still be skipped without clearing `pendingFirst`.

A test should check four things. An empty initial value triggers exactly one query. A non-empty initial value triggers none. The first non-empty emission passes `refresh` as true and later ones pass false. Only rows with `isAd` set are passed as existing ads.